When a day's table has many categories, the width shrink rate keeps falling with each category past three. At eight it reaches zero, and beyond that it goes negative, so the table can no longer be shown properly. The table should instead stop shrinking at its least zoom, 0.2, and still show every category's records.

In TablePresenter, widthRate is 1 when there are three categories or fewer. Past that it is 1.0f - (categoryCount - 3) * 0.2f, with no lower bound. Seven categories give 0.2 in arithmetic, eight give 0, and more give a negative rate. That value probably ends up as the table's config.zoom, so a zero or negative zoom breaks the layout. I bound the result where it is computed with coerceAtLeast(0.2f) rather than changing the step, which would also change the widths for four to six categories. Clamping here also means every consumer sees the same value, instead of each view guarding on its own. I also update the comment to say that from seven on the rate stays at 0.2.

The test should create six more categories on top of work and life, for eight in total. It gives each one a half-hour record at a different offset, picks yesterday, and waits until the "c8" block appears at its expected start. Then it asserts that table.config.zoom equals 0.2f. That pins down both that the zoom is clamped and that the last category is still laid out.